Logging out from the side menu while the server is unreachable leaves the app trying to show a "device could not be removed" error dialog on a screen that has already been finished and replaced by the login screen. Logging out offline should simply land on the login screen with no error dialog attached to the closed screen. This needs a regression test.

The side-menu logout in the shared base screen does its navigation first. It starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current screen. Only after that does it call APIClient.sharedInstance.deleteDevice. When that call fails, the delegate shows a dialog offering a way back to login. Offline, the failure arrives after finish(), so the dialog targets a window that is going away. The guard against this belongs in the callbacks of Base and BaseActivity, which should skip the dialog once the screen no longer shows. Here I only need a test that pins the behaviour down on the home screen's menu.

The test opens the side menu and clicks the item at position 2. That is probably the same logout item the existing test above uses. I run the click inside AccountSteps.withHost(AccountSteps.downHost(), …) so the delete-device request really fails. The failure comes back asynchronously, so I wait about 2000 ms with TestSupport.await. Without the wait, the assertion would pass before the callback had any chance to run. I then check two things. Navigation still reaches LoginActivity, so the guard must not swallow the logout. And no new alert dialog appeared. For the second check I capture ShadowAlertDialog.getLatestAlertDialog() before the click and assertSame afterwards, instead of asserting null, because earlier activity in the test may already have left a dialog behind.